The device-info class depends on a logger type and several helpers whose names are unclear. Other classes, such as the struct serializer, are moving to the standard slf4j logger and to clearly named helpers. Until this class follows, the two cannot share a logger, and reading the code means guessing what a call like `d_2.b(...)` does.

This class should use the same logging API and the same helper names as the rest of the SDK. Caching, fallback order and return values must not change. Caught failures should appear as warnings, and the MDID status messages as info.

Today the class declares `LOG` as `org.c.c_2`, created through `org.c.d_2.a(...)`. Every catch block that logs calls `LOG.d(...)`. The MDID support and init messages call `LOG.c(...)`. The permission checks in the cached getters go through `androidx.core.content.d_2.b(...)` and compare with `ResponseValidator.isEqual`. The app label goes through `StringUtils.asString`, and the signature hash through `HashUtils.hash`. These names say nothing about what they do. Other code is already moving to the standard types: the struct serializer's `loadFromAssets` now takes an `org.slf4j.Logger`, and the new cache file namer calls `Md5Utils.md5Hex`. This class should match, so callers can hand its logger around and the helper names mean something.

The fix is a rename at each call site, and the behaviour should stay the same. I'll declare `LOG` as `org.slf4j.Logger` from `LoggerFactory.getLogger(DeviceInfo.class.getSimpleName())`, which keeps the simple-name tag. The level mapping follows the serializer's change: `d` becomes `warn`, `c` becomes `info`, and `b` becomes `debug`. This class has no `b` calls. Every caught exception in the IMEI, MEID, IMSI, MAC, launcher, install-time, installer, network, location and root-file readers therefore logs at warn. The MDID init and OnSupport summaries log at info. The calls that pass a Throwable, such as the loadLibrary failure, InitCert and InitSdk, map directly onto slf4j's `warn(String, Throwable)` overload, so the stack trace is kept. I'm not wrapping the logger or adding a facade. The serializer already expects the raw slf4j type, so an adapter would only add another name to learn.

The permission lookup becomes `ContextCompat.checkSelfPermission`, which is the public androidx call, in getCachedImei, getCachedImeiSlot2, getCachedMeid, getCachedImsi and getCachedLocation. The comparison becomes `ResponseValidator.objectsEqual`. The javadoc on getCachedImei names the permission call, so it has to change with it. One case matters here. The stored `Integer` permission starts as null and is compared with a freshly boxed `int`. The new method does not have to treat null the way the old one did, since the first call finds `cachedImei` null and never reaches the comparison. I'll check `objectsEqual` for null handling before relying on it. In getCachedLocation the early return for a denied coarse-location permission still comes before the cache check, and a null address is still not stored.

`StringUtils.toText` replaces `asString` for the app label. `Md5Utils.md5Hex` replaces `HashUtils.hash` for the signature. Both rely on the helper classes actually exposing these names, so I need to confirm they exist with those signatures. That also applies to `Md5Utils.md5Hex` taking a byte array, because the namer calls it with a String. If the old hash produced a different encoding, the signature value sent upstream would change. I need to confirm it produces the same string format as before. `StringUtils.readString` in the cert loading keeps its name.

Nothing outside this class should need new code for the rename, since the public method signatures keep their names and types. Any other class that still reads `DeviceInfo.LOG` as the old type will need updating, though, and I'll search for such uses. The Gradle setup also needs slf4j on the classpath with an Android binding. Without a binding, warnings are silently dropped.

For tests, I'd check that the getCachedImei family returns the cached string while the permission result is unchanged, and reads again after it changes. That includes the first call, where the stored permission is null. getCachedLocation should return null without consulting the cache when permission is denied. getSignatureHash should return the same value as before for a known signature. getAppName should return the label text. A test that forces a reader to throw should see a warn-level entry.